CheckSum's toString() relies on an unclearly named list-joining helper (N6.j_2.b0, called with the magic trailing arguments null and 56), and it pulls StringFormatter from the old format package. The output should stay "CheckSum{items=[...]}", but the code should be readable and use standard joining, consistent with the sibling message classes.

Right now CheckSum.toString() builds a list of element strings. When items is non-empty, it adds an "items=" entry through StringFormatter.appendPrefixedList. It then hands the list to N6.j_2.b0 with separator ", ", prefix "CheckSum{", postfix "}", null and 56. The role of those last two arguments is unclear, but they look like defaults. Kotlin's joinToString(separator, prefix, postfix) expresses the same thing directly, so I'll use that instead of keeping a hard-to-read utility call. StringFormatter now lives in the text package, which keeps appendPrefixedList, so only the import changes.

The sibling toString()s in Interfaces2, IdTitles, CheckSumDataType and the subtitle classes are moving to joinToString too, so the whole set stays consistent. An empty items list should still print "CheckSum{}". A test should pin that case and a non-empty one, "CheckSum{items=[...]}", to catch any difference in separator or brackets.